The anchor live-push strategy carries state nothing reads: a switch-to-fans flag that is stored and never used, and a uuid getter that is not part of the strategy interface. This dead state should go so the class only holds what it really uses.

Right now `AnchorStrategyImpl` keeps a `switchToFans` field. `setSwitchToFans` writes to it, but nothing in the class reads it back. The public `getUuid()` simply returns the uuid given in the constructor or through `setUuid`, and it has no `@Override`, so it sits outside the `IAnchorStrategy` contract. Leaving both in place suggests behaviour that does not exist. The same dead-accessor cleanup is also being done in `InteractionPlugin.getRoomUuid`.

I can't delete `setSwitchToFans` itself, because it overrides the interface. It stays, with an empty body, and callers keep compiling. I drop the field. Before I remove `getUuid()`, I need to check that no code calls it on the concrete type. The compiler will catch any I miss. `setUuid` and the uuid field stay, because the constructor and other methods still use uuid. A test should confirm that `setSwitchToFans(true)` changes nothing observable and that the uuid set through `setUuid` is still used for pushing.